In the event detail screen, the horizontal list of suggested events can lose its right-side spacing. Once a section with only one card is bound, a view holder that is later reused for a section with several cards keeps the narrow padding. Multi-card sections should always get the list's normal right padding back, so the next card still peeks in.

In the bind method, the list's right padding is set to 2.toDp when there is exactly one card. Otherwise it is set to binding.list.paddingRight, which is whatever the padding is right now. View holders get recycled. After a one-card bind, the "current" padding is already the shrunken 2dp value, so every later multi-card bind keeps it. The original layout padding is never restored. The overScrollMode line doesn't have this problem because it assigns an explicit value in both branches.

My fix is to capture binding.list.paddingRight once, when the view holder is constructed, into a private val originalPaddingRight. At that point the padding still holds the layout's value, and the multi-card branch uses it. I could hardcode a dp value in code instead, but that would duplicate the layout and go stale if the layout changes. Capturing at construction works as long as nothing changes the padding before the first bind, which is probably the case. The comment should say "restored" rather than "kept". A test should bind a one-card section and then a multi-card section on the same holder, and assert that the right padding goes back to its initial value.